The web-console tests for drives, the configuration wizard and the adapter each carry their own private copies of the same browsing helpers. These open a device's operations menu, follow one of its operations through the FireOperations redirect, wait for the progress monitor to finish, and build form values. The copies already differ in small ways, and every new test class would add another. I want one shared version of these steps that all the test classes call, so the tests read the same way everywhere. The tests must keep checking exactly what they check today.

DriveJobsTest has four private helpers. menu(type, id) opens PhysicalConfig when the type is 2 and LogicalConfig otherwise, then gets the link matching menuType and menuId. op(menu, deviceOper) follows the FireOperations link for one operation. progressToEnd() polls PhyProgress through the status frame and asserts that the percentages keep rising. map(...) turns name/value pairs into a HashMap. ConfigWizardTest uses the same op, menu, progressToEnd and map calls. AdapterJobsTest has op, its own adapterMenu(), and map. Each of these works, but they are copies of one another. The menu choice also only knows about physical and logical drives, because the adapter went through a separate helper.

All three test classes already hold a Browser `user` and call its open, get, link, follow and submit methods. So the natural home for these steps is Browser itself, as instance methods, with the pair builder as a static method next to the static text(). I could have made a common test base class instead. But the helpers only talk to the browser, and a base class would tie the test classes together through inheritance for no benefit. I also want adapter menus to go through the same call, with menuType 1 and menuId 0, instead of keeping adapterMenu() separate.

That means the page choice has to change. Only the logical drive (type 3) is listed on LogicalConfig. Types 1 and 2 come from PhysicalConfig. So the test becomes "type == 3 → LogicalConfig, else PhysicalConfig", not "type == 2 → PhysicalConfig". For types 2 and 3 the behaviour stays the same. For type 1 it is new, and I should check that the adapter icon's menu link with menuType=1&menuId=0 really appears on PhysicalConfig. AdapterJobsTest and ConfigWizardTest both depend on it, the latter through its menu(1, 0) calls.

progressToEnd keeps its rules: a limit of 30 polls, a return once no bar shows and the last value seen was at least 80, and "still running" if it never finishes. Browser is a helper class and probably does not import JUnit's Assert. So the check that values keep rising becomes an explicit AssertionError carrying the same "seen then p" message. JUnit reports that exactly as it reports a failed assertTrue. For the value builder I will use a LinkedHashMap rather than a HashMap, so the form fields come out in the order the test wrote them. That makes requests predictable if submit ever iterates over them. It also needs a neutral name like values, because map reads badly as a public static on Browser.

Then the callers move over. Every op(menu(a, b), n) becomes user.operation(user.deviceMenu(a, b), n). Bare menu(...) and progressToEnd() calls go through user as well, and map(...) becomes Browser.values(...). The private copies go, along with imports that are no longer used. In DriveJobsTest those are ArrayList, HashMap and Map. List, Matcher and Pattern stay, because policies() and the other remaining code still use them. ConfigWizardTest and AdapterJobsTest drop their own unused imports the same way. Browser will need imports for List, ArrayList, Map, LinkedHashMap and Matcher, if it lacks them.

No new test is needed; the existing ones pin this down. j12 covers the policy round trip across a server restart. j14 and j18 cover several progressToEnd runs that must see at least three or two rising values. The adapter tests now reach menuType 1 through the shared path, which shows whether PhysicalConfig carries that link. ConfigWizardTest's j10 and j11 run the same path under a different setup. If they all pass with the same assertions as before, the consolidation kept the behaviour.